The face-search callback classes are thin shims. Each one forwards to a separate static helper that has a long, unclear owner name, such as SearchFaceViewKt$FaceFilterView$2 or SearchFaceViewKt$SearchByImageView$4$1. This makes the interval stepping and the sheet opening hard to follow and easy to get wrong when arguments are passed in swapped order. The wanted outcome is that each callback does its own work directly, with the same behaviour it has today.

Right now FaceModelCallbackB.invoke switches on kind. Kinds 0 and 1 hand the FaceModel in first and the EventsState in second to stepIntervalBack and stepIntervalForward. The default kind hands the SheetState and the CoroutineScope to launchSheetAction in reversed order. The comment there already warns that first and second swap roles between the branches, so the indirection hides exactly the thing a reader needs to check. I am moving the bodies inline. Stepping back sets the model's filter interval to getCurrentInterval().prev() and returns Unit. Stepping forward does the same with next(). The default branch launches a coroutine on the scope with the empty context and default start, and that coroutine calls show on the sheet state.

I am keeping the swapped field roles rather than reordering the constructor arguments, because the call sites that build these objects would all have to change. That is probably the riskier choice. The sibling callbacks for faces, plates and alerts get the same inlining, and the old helper classes may then be unused, so that still needs a look. A test should confirm three things. Kind 0 moves the interval to prev and kind 1 moves it to next. Both return Unit. The default kind returns a Job and calls show on the sheet.